Colour lookups in our Compose UI go through several differently named composition locals, such as LocalAppColors, LocalColors and LocalRallyColors, depending on the screen. We want every component, including Spinner, to read colours from one shared palette local so that theming stays consistent and is easier to maintain.

Spinner reads strokeColor and outlineTint from LocalAppColors.current. It also reads strokeColor a second time, inline, to build the tint for the loading icon's ColorFilter. Other screens do the same kind of lookup through LocalColors or LocalRallyColors. The local names differ from file to file (LocalAppColors, LocalColors, LocalRallyColors), so a theme change has to be made in several places. I am moving everything onto LocalColorPalette. I am not adding aliases for the old locals, because they would leave two ways to get a colour. Swapping the receiver keeps every property name as it is, which keeps the edit mechanical.

This only works if LocalColorPalette's type really has strokeColor and outlineTint, and also every property the other screens use. That still needs a check. In Spinner I will also point the import at LocalColorPalette, and any leftover references to the old locals probably have to be cleaned up. A screenshot test of Spinner should show the same stroke, outline and icon tint as before.